The graph model code, like several neighbouring parsers and loaders, is full of throwaway local names such as m1, v1 and s. Some of these locals are assigned once and used on the very next line only. That makes methods like setAttributeOfAttribute, the data-source metadata merge and the dependency categorisation harder to read than they need to be, because the reader has to work out what each map or list actually holds. The goal is a readability cleanup: meaningful names and no pointless temporaries, with exactly the same behaviour, output and exceptions as today.

In this class, several methods use locals whose names say nothing. setAttributeOfAttribute fetches or creates the per-attribute configuration map into m1 and then reads and joins values through it. The metadata merge loop does the same with another m1 taken from fetchAttributeConfigurations(). The dependency grouping builds a list of triples (path, category, association) called v1, pairs it with the calculations map in out[key], and appends to it inside the loop. Elsewhere, setTotalModel builds a string into s just to print it, and the propagate-action builder assigns pa just to add it to pas. None of this is wrong. It just hides intent.

I'll rename instead of restructuring. m1 becomes attrConf in both places, because it really is one attribute's configuration map. v1 becomes categorizedDeps, which says what the list holds. The single-use temporaries s and pa get inlined into their one call site. I could go further and collapse the if/else in setAttributeOfAttribute or turn the metadata loop into a merge call. I'd rather not, because its documented quirks must stay intact: setting the same value again leaves the entry unchanged, but a value already inside a joined list gets appended again. Keeping the control flow as it is keeps those quirks as they are. The same goes for the !! on mapPropagateType. An unknown propagate value must still throw at that point, so I only inline the construction of the PropagateAction.

There are a few edge cases to check. Inlining the print in setTotalModel has to keep the object {} expression inside setTotalModel itself, so enclosingMethod still names that method and the logged text stays "setTotalModel(...)". In the dependency loop, out[key] must still receive the same list instance that is filled afterwards, and renaming doesn't change that. Evaluation order in pas.add(PropagateAction(key, pType)) is unchanged too. The same cleanup belongs in the sibling code paths: the CSV handler's config parsing and origin bookkeeping, the deps data-source reader (metadata, corrected ids, the duration prints), the attribute XML parser, the attribute loader, the usage-count calculator and the XML-to-model handler. I'll do those in one pass so the naming stays consistent.

Since nothing should change in behaviour, the existing tests should pass untouched. Anything worth pinning down covers the subtle paths. setAttributeOfAttribute should join distinct values with ", " and ignore an exact repeat. The metadata merge should overwrite same-named keys and keep the others. The per-group triples should still show up in the returned pair. An unknown propagate type should still throw.